The data binding classes for the repo and fund screens do not agree on a single click-callback type. Some import ClickListenerImpl from one package and some from another, and the handler method is named differently from file to file. This leaves the bindings inconsistent and hard to compile or maintain. All of them should use one shared generated click listener and one handler contract with a single method name. Click behaviour must stay exactly as it is.

RepoAutomaticBinding4 currently implements ClickListenerImpl.ViewModelClickHandler, imported from a package named callback. Its back and next listeners are constructed as ClickListenerImpl with source ids 2 and 1, and the handler method is _internalCallbackOnClick. Related bindings do the same thing in other ways. One imports ClickListenerImpl from click, and RepoWatchDateBinding names its handler handleClick. Because the callback type is split across packages and the method has several names, the bindings can't share one listener. I'm moving every binding onto app.generated.callback.ClickListener and its nested ClickHandler interface, with the callback named onClick. I prefer this to keeping one of the existing ClickListenerImpl variants, because the other bindings in this set are moving to the same generated type as well.

In this file I only change the import, the implemented interface, the two constructions and the method name. The source ids 1 and 2 and the body that dispatches on sourceId stay as they are, so next and back keep routing the same way. The @Override on onClick only compiles if ClickHandler declares exactly onClick(int, View), and that signature still needs a check. Any remaining references to the old callback packages elsewhere need a look too. A test should tap next and back and assert that each calls the same view-model action it calls today. It should also check that a click with a null viewModel still does nothing harmful.